The simple image screen's fragment is written against short, unclear method and field names (B3, z3, Q3, y3, this.y, binding.v, navController.m()) rather than the public AndroidX Fragment, data binding and Navigation APIs. As a result, the framework probably never invokes its view creation, argument reading, image loading and back navigation. The fragment should use the standard lifecycle callbacks and library calls so the image shows and the close click navigates up, and so the code is readable.

The fragment overrides B3, z3, Q3 and y3, but their bodies show what they are meant to be. B3 inflates simple_image_layout into a CityBinding and returns a root view. z3 calls super.onCreate and reads "image_address" from this.y. Q3 takes a View and a Bundle, grabs the NavController and loads the image. y3 logs the class name and calls super.onAttach. Against the public Fragment class, these names probably do not match any lifecycle method, so the @Override markers and the callbacks themselves likely do not line up. B3 also builds two unused locals, initMarker and the DataBinderMapperImpl mapper, and calls ViewDataBinding.g with a trailing null. navController.m() is likewise unclear.

I'm mapping each method to its real counterpart: onCreateView, onCreate, onViewCreated and onAttach. Inflation becomes DataBindingUtil.inflate, binding.v becomes getRoot(), this.y becomes getArguments(), and m() becomes navigateUp(). I'm keeping the behaviour the same. A null arguments bundle leaves url at its "" default, and a missing key also yields "". navController is still assigned in onViewCreated, before any click can reach onViewClick. I don't keep the mapper and marker locals, since nothing reads them. The adapters and the upload dialog are moving the same way, to getRoot(), getItemCount, onBindViewHolder, onCreateDialog and similar names. Any other code that still reads a binding's v field probably needs a look too.

A test should launch the fragment with an "image_address" argument and check that ImageLoader receives that url. It should then launch without arguments and see an empty string. The returned view should be the inflated binding root, and clicking should call navigateUp on the NavController.